The Robolectric UI tests repeat the same cast-and-getText chain to read a TextView's content. Several test classes, including PointsTest, SignInTest and QuizTest, spell it out inline, and two keep identical private copies. The suites should share one way of reading view text so assertions stay short and consistent.

In PointsTest, the score list assertions cast the first row's descriptionView and the second row's titleView to TextView, then call getText().toString(). Both VocabularyTest and LectureTest already carry a private helper with the same signature, text(View parent, int id), and QuizTest and SignInTest repeat the inline form. All of these classes extend AppTestCase, so I'm moving text into the base class as a protected static method, and lectureList and loadedList go with it. Then the private copies can be deleted and every call site uses the inherited helper. I'm choosing this over keeping per-class helpers because those copies would drift apart.

For PointsTest this is purely a call-site swap. It still asserts "Score: 3" on child 0 and "Exam Date: 2026-12-12 10:00:00" on child 1, after awaiting two children. The TextView import may now be unused here, which needs a look. Nothing new needs testing. The existing assertions should pass unchanged.